Exported CSV files for stock, customers and orders break when a text value contains a comma, a double quote or a line break. A product description like `Lavender, 4" bar`, an address like `1 Main St, Leeds`, or order notes like `to deliver, by noon` spill into the next columns. Spreadsheet apps then show misaligned, wrong data. Any such cell should come out as a single cell holding the exact text. Plain values without those characters should be exported exactly as they are today, so existing files and expectations do not change.

Right now every free-text field is written straight into the row's StringBuilder, with the `comma` separator after it, or `newLine` after the order notes. That covers the product title and description, the category path, every customer field (name, email, mobile, phone, fax, address, notes), and the order's customer name, product summary and notes. Nothing escapes the values. A comma inside a description is read as a column break, and a stray double quote or line break confuses the reader even more. The header promises a fixed set of columns, and the data rows no longer match it.

The fix is standard CSV quoting. If a cell contains the separator, a double quote, the `newLine` string or a carriage return, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it alone. I could quote every text cell unconditionally, but that would change every exported file and every existing expectation, such as `Soap` or `Home -> Bath`, for no benefit. Quoting only when needed keeps ordinary rows byte-for-byte identical. I check against the same `comma` and `newLine` fields the writer uses, so the rule follows whatever separator the class is configured with. I also check "\r" because a line break pasted from elsewhere may be CRLF.

The category path needs care. `appendCategories` currently writes each title and the " -> " joiner piece by piece into `data`. Quoting each title on its own would produce things like `"A, B" -> C`, which is not a valid single cell. So I first build the whole path, including the unassigned label when the list is empty, in a separate builder. Then I quote the complete string once before appending it and the separator. The order row's product summary from `getProducts` has the same issue. Its inner parts use semicolons, but a product title inside it could still hold a comma or quote. I take its string form and quote the whole thing as one cell.

Some columns I leave untouched. The order ID, the date and the figures formatted through `numberFormat` and `decimalFormat` are not user text. I am not wrapping them here. Whether a locale could make those formats emit a comma probably deserves its own look. Null fields keep skipping the append entirely because of the existing `isNotNull` checks. An empty string passes through `quote` unchanged, so empty cells stay empty.

Beyond this writer, I should check whether anything in the project reads these CSV files back. An importer that splits naively on commas would now misread quoted cells. Any such reader would need to understand quotes too.

The export test should pin down both behaviours. A description with a comma and an embedded quote should come out as `"Lavender, 4"" bar"`, showing both wrapping and doubling. An address with a comma should be quoted in the customer export, and order notes with a comma should be quoted in the order export. In the same rows, plain values should stay bare: `Soap`, `Home -> Bath`, `Ann` and the braces-style product summary. That proves ordinary output is unchanged.